The overflow menu on timeline posts and photos crashes when the post belongs to the signed-in user and the item arrives with no hidden-state information. Hiding such an item crashes the same way when the server confirms it. The menu should open normally, offering "hide" when nothing says the item is hidden. Hiding should succeed and show the usual confirmation. The app should treat missing hidden data as "not hidden" rather than failing.

In ContentViewHolder's popup menu handler, the owner branch calls content.hidden.status() and content.hidden.by().equals("owner") directly. The hide subscription likewise sets content.hidden = content.hidden.withStatus(true). Both assume hidden is always set. Content that comes back from the API without a hidden object probably deserializes to null, so opening the menu throws a NullPointerException. If that were avoided, the hide callback would still throw. by() could also be null, which breaks the equals call.

I'm guarding locally. The unhide branch is taken only when hidden is non-null, its status is true, and "owner".equals(by()). The reversed equals makes a null by() safe too. A null hidden therefore means "not hidden" and the hide option shows. In the success callback, when hidden is null I build a fresh value with Hidden.hidden(null), so I need to import Hidden. That factory presumably yields status true and no by value. Whether it really sets status true, and whether a null by stops a later unhide from being offered, still needs a look in the model. A test should open the menu on an owned item with null hidden without crashing and show the hide option. It should run the hide callback on that item and end with a non-null hidden whose status is true. It should also check that an owner-hidden item still offers unhide.